Every Robolectric test class that runs the app against the stub server repeats the same block: it starts a server for the class, stops it afterwards, and resets the app's singletons before each test. InterComMessageActivityTest carries its own copy of this setup. The setup should live in one place, so that changing it means changing one spot and the copies cannot drift apart.

InterComMessageActivityTest is annotated with RobolectricTestRunner. It keeps a static SlitteServer, starts it in a @BeforeClass through SlitteTestSupport.startServer and stops it in @AfterClass. A @Before calls SlitteTestSupport.resetSingletons. PushSettingsTest, SlitteTabsTest, SlitteStartTest, TickerDataProviderTest, ScheduleTappTest and TickerAlbumItemTest carry the same block word for word. I am putting it in an abstract base class, SlitteServerTest, which holds the runner annotation, a protected static m_server and the three lifecycle methods. Each test class then extends it.

A base class fits better than a JUnit rule here. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods on its own, and a subclass inherits the @RunWith annotation. Class-level annotations that sit on only some classes, such as @GraphicsMode, stay on those classes. Each class still gets its own server start and stop, because the static hooks run once for each concrete test class. The field stays static and becomes protected, so if any test reads m_server it still compiles. In this file the imports of SlitteServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner go away. Test and Robolectric stay. Classes in other packages need an import of SlitteServerTest. The check is that every test still passes without changes.